On the face verification screen, a camera failure shows the fatal dialog, but pressing its OK does not end the step. The host is supposed to get the step back as CANCEL, the same way it does when the user backs out of the permission dialog. Today the user is left stuck on a broken screen, and the host never learns that the step was cancelled.

The fatal dialog's cancel handling, the secondary slot of handleCancel, lives in ApplicantSessionCases, which is not part of the build. ApplicantSession's handleCancel only covers the primary slot and the Finishable third slot. So when the face fragment is in the secondary slot, nothing happens. The matching runnable kind, 10, sits in SessionCases. It casts the target to FaceVerificationActivity, stores the DialogResult in the activity's sessionTimer task and runs it there.

I'm bringing both halves into the build together. The secondary branch moves into ApplicantSession.handleCancel, ahead of the third slot, so that Finishable is used only when neither fragment is found. It reads the "any" bundle, checks "viewModel" for non-null, and runs a com.adjust.sdk.Session of kind 10 through runOnUiThread with DialogResult.CANCEL. Case 10 moves into Session, while kinds 2 and 3 stay in SessionCases. That means SessionCases drops case 10 along with its FaceVerificationActivity and DialogResult imports, and its doc comment's list of kinds loses 10.

Edge cases are worth keeping as they stand:
- A null extras bundle or a null viewModel does nothing.
- A viewModel of the wrong type throws on the cast.
- The controller window must be a FaceVerificationActivity.

The Robolectric test should trigger a camera failure, press the fatal dialog's OK, and assert that the activity finishes with CANCEL.